After signing in, the home screen never works out where the device is, so the app never learns the user's country or currency. On first arrival at home it should ask for location permission. Once that is granted, it should store the device's position along with the country and currency derived from it. Prices and regional content depend on those values being set.

Today HomeActivity registers its tab and drawer receivers and does nothing about location. Nothing in its creation starts AppLocationHelper, and it does not handle a permission result, so the country and currency preferences stay empty after login. My plan is to start AppLocationHelper from HomeActivity right after the receivers are registered. That call asks for permission when it is missing. I will also override onRequestPermissionsResult to pass the request code and grant results on to the helper. I prefer this to putting it in Splash, because home is where a signed-in user always lands, and the permission dialog belongs to that activity. I still need to check that the helper's request code matches what the test expects, and what it does when the user denies.

The test should follow the real path. It logs in by email from Splash, waits for Splash to finish, and then builds home from the intent Splash started. It then asserts that a permission request with code 101 was made. Next it grants both permissions and feeds two PERMISSION_GRANTED results into home. It waits until the currency preference is non-empty, because the lookup finishes asynchronously. Finally it checks that latitude and longitude, stored as long bits, match the Lisbon location that the Play services shadow simulates, within 1e-9, and that the country is "PT" and the currency is "EUR". For this to work, the shadow has to install Play services and bind the fused location service.